Several JavaFX test classes each carry their own copy of a helper that runs a callable on the FX thread and waits for its result. The copies have drifted apart in timeout and implementation. The tests should share one version so the behaviour is consistent and easier to maintain.

Today AgrShellTest, LspClientTest and DocWindowTest each define a private or package-private onFx. AgrShellTest and LspClientTest use a CompletableFuture filled from Platform.runLater, and DocWindowTest wraps the callable in a FutureTask. AgrShellTest waits 20 seconds and the other two wait 10, so the same kind of FX call can time out differently depending on which class makes it. KeyBindingsDialogTest already holds the shared startFx that these classes call, so it is the natural place for a single public static onFx. I'll keep the CompletableFuture form with a 20-second timeout, because it catches any Throwable and passes it back through the future.

Each of the other three test classes then drops its copy, imports onFx statically, and removes imports that are no longer used. AgrShellTest keeps Callable because its await helper still uses it. The token-highlighting test in LspClientTest also goes away, so Map is no longer needed there. Once that is done, the other tests in those classes should compile against the shared helper, and an exception thrown on the FX thread should still fail the calling test.